The latest-issue list adapter no longer fits the rest of the app. The other list adapters and the back-issue screen now read their rows from the catalog's shared shelf slot model and use the current thumbnail helpers, but this adapter still expects the old catalog issue type and older image calls. Its recycle hook and expand-listener type also have unclear names that don't line up with the RecyclerView callback or the expandable-layout library. I want this adapter to build and behave like its siblings: covers load the same way, recycled issue rows are cleared, and expand callbacks use the library's listener.

In the current adapter, both issue holders' `bind` methods take `listItem.getIssue()` as a `Catalog.Issues.Issue` and return early when it is null. The latest-issue holder sizes the cover with `LayoutUtils.setGridItemWidth` from the screen size and calls `loadThumbnail` on the preferences object. The back-issue holder calls `loadImage`. The recycle override is named `a`. It calls `reset()` on `LatestIssueViewHolder` and `BackIssueViewHolder` and then `super.a`. The expand listener field and its setter use a type called `com.a.a.b.b_2`, whose meaning is unclear.

The wider refactor has moved `BackIssueAdapter`, `ArticleAdapter` and `BackIssueFragment` onto `Catalog.Shelf.ShelfSlot` and `Catalog.Groups.Group`. These read `getCoverArtUrl()` and `getUpdated()` and load covers through `showScaledThumbnail` or `loadThumbnailDrawable`. The two adapters also rename their own recycle hooks to `onViewRecycled`. This adapter is the one left out of step. `ContentFragment.ListItem.getIssue()` probably hands back a `ShelfSlot` now, and I still need to confirm that. An `@Override` on a method named `a` cannot be the real RecyclerView recycle hook. So the reset logic belongs in `onViewRecycled`, calling `super.onViewRecycled`.

I am switching the import to `ShelfSlot` and keeping the local variable name `issue`, so the rest of each `bind` stays readable and the change stays small. I am not keeping the old type and converting it, because that would mean a second model for the same shelf data. The cover-art URL, updated key and title getters are already used on `ShelfSlot` elsewhere. The back-issue holder moves to `showScaledThumbnail`, which is what `BackIssueAdapter` uses for the same kind of row. The latest-issue holder sets its own width from the screen, so it gets `showThumbnail` rather than a scaled load. I still need to check that `showThumbnail` exists on the preferences class. For the expand listener I am using `com.github.chuross.library.OnExpandListener`. Anything that calls `setExpandListener` has to pass that type, so those callers need a look.

Some behaviour stays as it is. The null-issue early return in both holders is unchanged, and the existing comment says the latest holder's buttons and listeners keep their earlier state in that case. The recycle override still only resets the two issue holder types and leaves section and footer holders alone. Further down in `bind` there are probably more calls that were specific to the old issue type, such as download state or annotation styling. Each of those needs checking against what `ShelfSlot` offers, probably using names like `applyAnnotationStyle` as the other adapters do.

Building the project is the first check. After that, a test should show three things. Recycling a latest-issue holder and a back-issue holder calls their `reset()` before the superclass hook, and other holder types pass through untouched. A list item with no issue binds without a crash. Covers are requested with the slot's cover-art URL and updated key. A test should also confirm that a listener set through `setExpandListener` is the one the adapter later uses.